Text carried in events the app sends to the game loses its spaces, so a notice like "Big win 1+1" or push extra data like "free spins" arrives altered. Event strings should reach the game exactly as sent, including spaces and plus signs.

The existing tests only ever pass extData values without spaces, like "bonus-7" and "bonus-8", so nothing checks how a space survives the trip from the app-level event path to what the game receives. The likely cause is that the payload is encoded in a form-style way where a space and a plus sign are confused: either spaces come out as "+" and stay that way, or a decode turns a literal "+" into a space. Patching one direction alone would still break the other character, so the fix has to keep both intact, probably by not using form encoding for this payload at all.

The test should dispatch a "notice" event through the application with text holding both a space and a plus, "Big win 1+1", let the game go idle, then assert that the last "notice" event's text field equals the input exactly. The FCM extData test should also use a value with a space, since that path probably shares the same encoding.